The undo/redo operation for inserting a data master is still typed against DataMaster. The rest of the model now uses BusinessObject and ObjectAttribute. It should accept and return the current type so that it compiles and stays consistent with the renamed model.

Today InsertDataMasterOperation takes a DataMaster in its constructor. It casts super.getTarget() to DataMaster, and doUndo and doRedo hold the target in a DataMaster local. The model type is being renamed from DataMaster to BusinessObject, and DataMasterField to ObjectAttribute, across the operations: rename, add-attribute, delete-canvas-objects and copy-events-brush all move together. This class has to follow, or it probably will not compile once the old type is gone. I keep it a straight type swap in the constructor, the getTarget override and the two locals. The method calls stay as they are: getProject().removeDataMaster, and wrapping the target in a FolderEntry.

I'm assuming BusinessObject still offers getProject(), that removeDataMaster accepts it, and that FolderEntry has a constructor taking it. Those still need a look. Callers that construct this operation must pass a BusinessObject. The undo path removes first so that reinserting does not list the data master twice, and this stays the same. A test should insert, undo and redo, then check that the data master appears exactly once in the project and its folder.